The view binding class for the bus seat row shimmer item has a generic name, DualRecyclerBinding, that does not say which layout it binds. Anyone reading BusSeatRowShimmerItem cannot tell that it belongs to item_bus_row_shimmer. The binding should be named after the layout it inflates, and every use updated so that the item still builds and binds as before.

Today BusSeatRowShimmerItem inflates R.layout.item_bus_row_shimmer and casts the root to a RecyclerView. It passes that same view as both constructor arguments of DualRecyclerBinding, root and secondList. In bindView it casts the incoming ViewBinding back to that class. The class name describes its shape, two RecyclerViews, and not its layout. That clashes with the usual convention of naming a binding after the layout file, and it hides where the binding is used. I will rename the class to ItemBusRowShimmerBinding and keep its fields, constructor signature, and getRoot behaviour unchanged. That makes it a pure rename.

In this file I only need to change the import, the constructor call in createBinding, and the cast in bindView. Other references to DualRecyclerBinding elsewhere in the project still need a look, because any that remain will break the build. There is no behaviour change to test. The existing shimmer item should still inflate, bind without a ClassCastException, and return the RecyclerView as root.